The load-more footer in the published boxes list behaves wrongly. After the first page loads, it never gets told whether more items exist. On later pages it keeps offering "load more" after a short page, and it stalls when a request brings back no array. Paging should stop exactly when the server returns fewer items than a full page.

Right now the first-page handler fills `boxes` and calls `adapter.notifyDataSetChanged()`, but it never calls `loadMoreContainer.loadMoreFinish`, so the footer's "has more" state stays unset after a refresh. The load-more handler does call it, but only inside the branch that parses the array. It treats any non-empty page as "has more", so a partial page triggers one extra useless request. When the array is null it never finishes the load at all, which probably leaves the footer stuck loading.

I'll use `PAGE_SIZE`, which the fragment already has, as the threshold in both places. After the first-page parse, "has more" is true only when the array is non-null and its length is at least `PAGE_SIZE`. In load-more, I'll move the finish call outside the parse block so a null array also ends the load with "no more". Tests should check a full page, a short page, an empty page and a null array, on both refresh and load-more.